Taking a photo in the camera screen pops up a report dialog labelled "capturing photo" instead of a progress indicator. That dialog stays visible after the picture is taken and the preview opens. Capturing should show a transient progress indicator that is dismissed once the picture arrives.

In CameraFragment, capturing calls cameraView.capturePicture() and then UiHelper.showReportDialog with the capturing_photo string. So the user sees a report dialog, not a progress dialog. In onPictureTaken the cleanup calls UiHelper.hideKeyboard, which does nothing to that dialog. The dialog therefore probably lingers over the camera activity while EditPicPreviewActivity starts. The wrong helper is used on both sides. The fix is to pair UiHelper.showProgressDialog with UiHelper.hideProgressDialog, leaving the pending-image and preview flow unchanged. I'm not adding a dismissal to hideKeyboard, because that would hide the wrong-dialog bug rather than fix it.

EditProfileActivity has a similar gap: its save path ends by hiding only the keyboard. I'll add hideProgressDialog there too. Tests in AccountJobsTest should pin the outcome. After capture and the preview starting, no shown dialog should be a ReportDialog, and the camera activity should have no fragment tagged "tagDialogFragment". After saving a profile, the edit screen should have no such fragment left either.